In the reader's menu class, the field and constructor parameter that hold the SampleDataSeeder are called "navigator". The object does no navigating. It adds and removes sample annotations for the development menu. The misleading name makes the code harder to read and suggests a responsibility the class does not have. The reference should be named for what it does, with no change in behaviour.

ReaderMenu keeps a public field `navigator` of type SampleDataSeeder, set through the constructor parameter of the same name. The only uses in this class are in the development popup menu handler. The `reader_devel_add_sample` item calls `seedSampleAnnotations()`, and `reader_devel_remove_samples` calls `removeSampleAnnotations()`. Each call is wrapped in a try/catch for IOException that shows a failure Toast. Nothing here navigates, so the name is probably left over from an earlier role of the object. I'll rename the field and the parameter to `seeder` and update both call sites. I'm doing a plain rename rather than changing the type or adding an adapter, because the type is already right and only the label is wrong.

The field is public, so other code may read or assign `menu.navigator` directly, and those references still need a look across the project. I expect changes to other files for that reason. Constructor callers pass the argument by position, so they shouldn't break. Behaviour stays the same, including the Toast messages and the IOException handling. A test only needs to confirm that choosing each development menu item still calls the matching method on the injected seeder, and that the project compiles with no stale references to `navigator`.